When creating or updating geographic locations fails, the delegate logs the error but still hands back the entities it was given, so callers cannot tell that nothing was saved. A failed create or update should return an empty result, and update locks must still be released.

In createEntity, a ValidationException from createGeographicPlace is logged, but results is never reassigned, so the method returns the input list unchanged. updateEntity behaves the same way: when updateGeographicPlace throws, results still holds the entities found by the search, and they go back to the caller as if the update worked. To fix both, I reset results to a new empty ArrayList in each catch block.

Update needs extra care. The finally block calls releaseLocks(criteriaType.getLock(), results), so emptying results first would leave the locks taken by the search in place. I therefore release the locks in the catch while results still holds the locked entities, and only then clear the list. The finally then runs on an empty list. I still need to check that releaseLocks treats an empty list as a no-op. Tests should cover three things: a failing create returns an empty list, a failing update returns an empty list, and the locks from the update are released after a failure.